The health record job tests miss some of the behaviour a doctor relies on. The body measurement test (J23) only adds a measurement for Ahmad, who already has a history, so the first-ever measurement for a patient is never checked. The tests also tap the allergy delete icon and the condition's children button without confirming that either is shown, so a hidden control could still pass. The file check depends on the progress widget's class, and the measurement-refusal test relies on a fixed total count of stored measurements. The tests should check what a user sees and what gets stored.

Right now J23 opens Ahmad's record (patient 1, code "4821") and waits for the profile to show "81.0 Kg". It then adds height 180 and weight 79.5 and expects three body_measurements rows for patient 1, with the new values at index 2. So the test only proves that a measurement can be added on top of an existing history. The case I care about more is a patient with no measurement at all. There the profile starts with no weight value, and the locally stored patient info has no body measurement until the save writes one. That is where a missing-value path can break, and nothing covers it today.

I'll point J23 at patient 4, Layla, code "5570". The seed data should give her no measurements; I still need to confirm that in the fixtures. The wait on "81.0 Kg" no longer applies, and I won't replace it with a guess at the empty placeholder text. After saving, the profile should read "180.0" and "79.5", exactly as it does for Ahmad. The backend should hold exactly one row for patient 4, with the values at index 0. The on-disk check reads patientInfoDao().getPatient(4).getPatientInfo().getBodyMeasurement().getWeight(). That last assertion is what proves the local copy gains a body measurement where there was none. I'll also say this in the J23 Javadoc so the intent is clear.

Two tests click controls inside RecyclerView rows: the delete icon on the first allergy row and ib_children on the Hypertension row. The click helper probably ends in performClick, which fires a listener whether or not the view is visible. So a row layout that hides these controls would still let the tests pass. Before each click I'll assert View.VISIBLE on image_view_delete in allergies row 0 and on ib_children in the first condition row. That pins down what a doctor can actually tap. I'm not adding enabled-state checks; visibility is the failure that would go unnoticed.

In the attachments test, asserting that pieProgress is an instance of com.deepan.pieprogress.PieProgress checks which class draws the progress, not anything a user sees. It would break on a harmless widget swap and would not catch a real regression. The file names and the "by Lina Nasser" line already cover what matters there, so I'll drop it.

serverRefusalOfAMeasurementShowsItsMessage sends a weight of 650 and waits for the toast "The weight must be between 1 and 500 kg.". It then asserts a total of 4 body_measurements across all patients. That count depends on the seed data, which the new J23 now relies on more closely. I'm removing the test from this class rather than keeping a global count. If the refusal message still needs coverage, it should be checked against one patient's rows; I'll look at whether another test already does that before calling it covered.

Nothing in the helpers section needs to change: section, row, dialogView and onDisk already support everything above. After the edits the remaining tests should run as before. The new J23 must fail if the first save leaves the local body measurement empty, or if the backend stores anything other than exactly one row for Layla.